The app can't be exercised end to end today. Nothing can start MainActivity on a simulated phone, wait for the opened .p7m files to show up as cards, read the screen text, tap the buttons and check the result. We want that: tests covering "open with", the file picker, sharing and new intents, plus a way to launch the app on given files and save a picture of the screen. The screen must look and behave as it does now.

Right now MainActivity keeps its cards in a private `schede` list. The LazyColumn fills itself with an inline `items(schede) { UnaScheda(it) }` block. The save and open buttons on each card use inline lambdas that call `chiediDoveSalvare(l)` and `apri(l)`. Loading is asynchronous, so a Robolectric test needs to know when the expected number of cards has arrived before reading the Compose semantics tree. The simplest signal is the size of `schede`, so I'm making it `internal`. That keeps it inside the module, where test code can see it, without making it fully public.

I'm also pulling the three pieces of behaviour out of the composition into named objects that carry the activity, and the card where needed. That means `SchedeLazyColumnContent(this@MainActivity)` for the list content, and `ChiediDoveSalvareAction` and `ApriAction` for the two buttons. The `items` import then goes away. These objects have to behave exactly like the lambdas did: one UnaScheda per card in list order, and the same calls for saving and opening. That includes keeping the open button conditional on `eBusta` and a non-null mime type. Their definitions, and whatever they need from the activity, still need a careful look. The tests should pin down a few things. Picking two files makes two cards. A second "open with" puts the new card above the old one. The signer details appear on the card. Single and multiple shares both load. Unreadable files give a card with the reason and no buttons.